The startup-sequence tests fail now and then on a busy or slow machine. They assert right after opening the main activity or launching the onboarding, but the work they check runs on worker threads or coroutines. On a loaded machine, the summer sale screen, the first exercise invite, the rating dialog or the permission request may not have happened yet when the assertion runs. The wait for a stored preference gives up after only a couple of seconds. These tests should wait until the expected result actually appears, within a generous bound, so they stop failing intermittently.

In StartupSequenceTest, openMain and the onboarding helper start the main activity or launch runOnboarding through BuildersKt.launch on the activity's lifecycleScope. Then they call settle() and read the outcome straight away. settle() advances the main looper. The onboarding coroutine and the preference writes probably also touch other threads, so a looper pass does not guarantee they have finished. The store helper writes a PreferenceDelegate value and polls for it at most 40 times with 50 ms sleeps, about two seconds, before asserting equality. The rating test has a similar loop with a limit of 40 iterations, each idling the main looper 100 ms and sleeping 50 ms, while it waits for the FirebaseRemoteConfig default to read back as "true". Both bounds are too tight when the machine is loaded.

The other test files use one shared fix. Most of their hand-rolled idle-and-sleep loops become AppHost.await with a condition lambda. I want the same here, so that looping, idling the looper and timing out live in one place. I won't raise each loop's counter separately. The rating test's config loop becomes AppHost.await on the config string. After each openMain, I wait for the specific thing the assertion reads. For the summer sale and first exercise invite tests, that means shadowOf(main).peekNextStartedActivity() being non-null. I use peek because getNextStartedActivity consumes the intent, and the tests still call it afterwards and then assert there is no second one. For the rating test, I wait until findFragmentByTag(RatingDialogFragment.KEY_BODY) is non-null before the instanceof assertion.

The onboarding helper is the subtle case. Some callers probably expect no new permission request, so waiting only for a change in getLastRequestedPermission would just hang until the timeout in those cases. So I keep the Job returned by launch and wait until either the job has completed or the last requested permission differs from the one captured before. Completion covers the case where no request is made, and the reference comparison covers the case where the request happens before the coroutine ends, for example because the coroutine suspends on the result.

The store helper does not depend on the main looper, so I keep its own loop and only lengthen it to 1200 iterations of 50 ms, about a minute. I add a comment saying so, and the final assertEquals stays. I could move it to AppHost.await as well. But it is a plain value poll and the fix is small, so I leave its shape alone.

Everything else in these tests stays the same, including the final assertions and the AppHost.crash() checks. The waits only delay those checks until the condition holds, or until await gives up. What I should check is that the timeout of AppHost.await is generous. The other files' loops with raised limits, for example 3000 iterations described as up to a minute, suggest it is. Its behaviour on timeout needs a look: it should return so the existing assertion fails with a clear message, not throw something less helpful. The tests themselves will show whether the fix works: the summer sale, invite, rating and permission assertions should pass reliably on a slow runner, and the no-second-activity checks should still hold.